The nav button click handler uses arrow-style switch cases, yet each case block still ends with a `break`. Arrow cases never fall through, so these statements do nothing and suggest otherwise to readers. The goal is tidier code with exactly the same behavior.

The switch in `NavButtonListener` uses arrow rules. One case calls `ScreenGame.popScreen()` and then invokes `this.screen.closeListener.onAction()` if a listener is set. The `default` case builds a `PaletteEditorScreen` from `PaletteEditorScreen.DEFAULT_COLORS`, titled "NO TITLE " plus one more than `Assets.prefs.paletteCount()`. It then assigns its listener and pushes it. Each block ends with a `break`. In a rule block that only exits the switch, and since it is already the last statement, it has no effect. I am dropping the breaks rather than going back to colon-style cases. The arrow form already rules out fall-through, which is the point of using it.

The one thing to check is that each `break` really is the final statement of its block, so that removing it cannot skip or reorder anything. In particular, the pop must still happen before the close listener runs. Other switches in the project probably carry the same leftover breaks and are worth a look. Tests can pin down two things: closing pops the screen before calling the listener, and the default case pushes an editor with the expected title.